The Agora event handler is cluttered with explicit casts. Nearly every access to the video call activity's delegate is wrapped in a cast to VideoRouletteSession, and the stream message handler casts the result of the Gson parse of a BlurEvent. These casts make the connection-lost, face-detection, stream-message and call-end handling hard to read and hide the real logic. Since the activity's delegate is already typed as the session, the handler should use it directly. The events the handler sends, the notifications it fires and the way calls end must stay exactly as they are.

The handler reaches into `videoCallActivity.delegate` constantly. It reads `partner`, `callDurationSeconds`, `isMatched`, `pollingStopped`, `searchPaused`, `searchActive` and `isMatched`, and it writes `isSearching`. It calls `notifyPropertyChanged` with 190, 193, 194 and 195, and it calls `finishCall(false)`. Every one of these accesses first casts the delegate to `VideoRouletteSession`. In `onStreamMessage` the `AppCache.gson.fromJson(VideoCallUtil.BlurEvent.class, str)` result is also cast to `BlurEvent`.

The casts are probably redundant. `VideoCallActivity.createDelegate()` is declared to return `VideoRouletteSession`, so the activity's delegate is most likely typed through the generic parameters of `BaseActivity`. The same probably holds for `binding` as `VideoCallBinding`. That still needs a look: the `delegate` field's declared type has to be `VideoRouletteSession` in the activity as compiled, or at least resolve to it. If it is only typed as some base view model, dropping the casts will not compile. For the Gson call, `AppCache.gson.fromJson(Class, String)` needs a generic signature that returns `T`. The calls in `GiftSendConsumer` with the arguments the other way round, `fromJson(element, UserData.class)`, suggest the wrapper has more than one overload, and each one that loses its cast needs a generic return.

I'm taking the casts out rather than adding local variables or a typed getter on the activity. A getter would add a new name and only move the cast somewhere else. The typing already carries the information, so plain field access is enough. Where the code already binds a local, as in the `add_sensitive_content`, `remove_sensitive_content` and `response_sensitive_content` branches, I keep the local with its explicit `VideoRouletteSession` type and only remove the cast on the right-hand side.

Behaviour has to stay the same, and every edge case needs to be checked. The null checks on `videoCallActivity` and on `delegate` stay exactly as they are. In the face-detection path, the repeated `videoCallActivity.delegate == null` check before the blur send remains too. It is redundant after the earlier return, but removing it is not part of this cleanup. In `onConnectionLost`, `Integer.valueOf(...)` stays, because the ternary mixes `Integer` and `String`. The dead `int logLevel = LogSettings.level;` assignments are left untouched. Removing a cast can change overload resolution at a call site when the argument's static type changes, so I'll confirm each call still binds to the same method. That matters most for `notifyPropertyChanged(int)` and `finishCall(boolean)`.

The same cleanup has to happen wherever the pattern appears. That means `MultiTypeRunnable`, `CallTimerTask`, `GiftSendConsumer`, and `VideoCallActivity` itself, including `createDelegate` and the `current_user` parse. Elsewhere there are casts on a local `baseFragment` and `baseFragment2` that is typed differently. Those remain, because that variable is not the delegate field.

Because this is a typing-only change, the compiler is the main check. Beyond compiling, a test should confirm a few things. Connection loss with a session calls `finishCall(false)` and opens the error screen with the partner. Without a session, it falls back to `endCallAndExit()`. Face updates set `isSearching` and fire notifications 194 and 193 only when the session exists and `isMatched` is false. An unparseable stream message still returns early when the parse result is null.